The Volley request classes and call sites that post to the backend's Routing.php pass a bare literal 1 as the HTTP method. A reader cannot tell that this means POST. The method should be stated by its name everywhere, so the intent is obvious and future edits do not slip.

BarcodeRequest's constructor calls the StringRequest super constructor with the literal 1 as the method. The same literal shows up in CheckVersionRequest, ConnectWithUsRequest, SectionProducts, SearchActivity and AddLocation. In Volley, 1 corresponds to POST, so behaviour is correct, but it is a magic number. It is easy to misread or to copy wrongly as another value. Volley already names these values in Request.Method, and using Request.Method.POST keeps the integer the same while making it self-describing. I prefer that to a local constant in each class, because that would only duplicate what the library provides.

In BarcodeRequest I need to import com.android.volley.Request, and the same goes for CheckVersionRequest, ConnectWithUsRequest and SearchActivity. SectionProducts and AddLocation already use Request<String>, so they probably import it already. The compiled value is unchanged, so there is no runtime difference. A test could assert that getMethod() on a constructed BarcodeRequest equals Request.Method.POST.